In group chat, a message from a sender with no profile photo can show the wrong avatar. The image view keeps whatever it showed before, often another user's photo. Such messages should show the standard default chat-user avatar instead.

In DefaultMessageHolder, the group-chat branch makes profileImage and the message tail visible. It then loads a round image only when message.getPhotoPath() is non-empty. The comment admits that an empty path leaves the image view unchanged. Because this is a RecyclerView.ViewHolder, the view is reused. A holder that last showed someone's photo keeps showing it for a sender without one, so the wrong face ends up beside the message. Whether ImageUtils.displayRoundImageFromUrl cancels an earlier pending load into the same view probably still needs a look. If it doesn't, a slow earlier request could still overwrite the placeholder.

The fix is an else branch that sets profileImage to R.drawable.ic_chat_user, the same avatar the layout uses by default. I also update the comment to match. Setting a resource directly is cheaper than sending an empty URL through the image loader. It also keeps the existing rounding and sender-type handling out of the no-photo case. A test should bind a holder with a photo and then rebind it with an empty photo path. It should check that the drawable is the default avatar and no longer the earlier image.